In the video player, showing the share button through `showShare(true)` forces a share icon onto the right of the title view. That icon is unwanted there. The title should just become visible with whatever it already carries, with no share icon added.

Right now `showShare` looks up `R.id.title`. When it is true, it casts the view to `TextView` and calls `setCompoundDrawablesWithIntrinsicBounds` to put `R.mipmap.img_share_white` on the right end, then makes the view VISIBLE. When it is false, it sets the view to GONE. The Javadoc says the icon is there because the title has no text and would otherwise take no room to tap. The task is that the icon should no longer appear. The simplest fix is to stop setting the drawable and leave only the visibility toggle.

With the cast gone, the `TextView` import has no other use, so I drop it. I also cut the comment down to the part that still holds, the note about GONE versus INVISIBLE. One caveat: if the title truly has no text and no drawable, it may shrink to nothing even when VISIBLE. I should check that the layout gives it size or content. A test should confirm that `showShare(true)` makes the title VISIBLE with no compound drawable, and `showShare(false)` makes it GONE.